The alarm list shows some daily times wrongly. In Arabic, an early-morning alarm such as 07:05 shows as "05 :  07 : ص": there is a double space after the first colon and a stray colon before the AM marker, where it should read "05 : 07 ص". An alarm set exactly at noon shows AM in every locale instead of PM. Also, the on/off switch in a list row can report a change for the wrong alarm when rows are rebound. Times should read cleanly with the correct AM/PM, and rebinding a row should not toggle anything.

In `AlarmViewHolder`'s bind, the hour text is built from the minute and hour by hand. In the `alarm.hour < 10` Arabic branch, the string concatenates `" :  0"` and then `" : "` before the AM label. That is where the doubled space and the trailing colon come from. The non-Arabic form in the same branch already reads "hour : minute AM", so I will make the Arabic form mirror it with the order reversed: minute, `" : 0"`, hour, a single space, then AM. The final `else` branch always appends `R.string.am`. That is wrong at least when the hour is 12, since 12:30 is afternoon. I will leave the middle branch alone and choose the label inside the `else` branch: `R.string.pm` when `alarm.hour == 12`, otherwise `R.string.am`. I will do this for both the Arabic and non-Arabic strings so the locales stay consistent.

The switch problem comes from view recycling. The code sets `alarmitemview_sw_dailyonoff.isChecked` and then attaches a fresh listener, and the existing comment assumes the assignment happens with no listener present. On a recycled holder, though, the previous alarm's listener is still attached. Setting `isChecked` would then fire it, with the old alarm's data. Calling `setOnCheckedChangeListener(null)` before setting the checked state makes that comment actually hold. This is simpler than tracking a "binding" flag.

The existing `AlarmActivityTest` case that adds "ورد الفجر" at 07:05 pins the old malformed text, so it has to expect "05 : 07" followed by the AM string. I will also add a test that creates an alarm through `EditAlarmActivity`'s time picker at 12:30, resumes the list, and asserts the last row reads "30 : 12" plus the PM string. That shows noon takes the PM label through the real save path. The test probably runs under the Arabic locale, given the minute-first expected strings.